In the open comment thread, members can add, edit and delete comments, but they cannot like or dislike one. Members should be able to like or dislike any comment on a post, reel or review, and picking the same reaction again should clear it. The counts should update at once. If saving fails, the comment should go back to how it was and the member should be told why.

The view model already handles comments in the thread through `_commentTarget`, `_comments` and `replaceComment`, and deletion goes through the continuation. There is no path for reactions yet, so `CommentNode.userReaction`, `likeCount` and `dislikeCount` never change from the thread. I mean to add one entry point that takes the comment and the chosen `ReactionType`. The next state is NONE when the member picks their current reaction again, and otherwise it is the chosen one. Each count gains one if it matches the new reaction and loses one if it matches the old one, so moving from like to dislike adjusts both counts in one step. I apply this optimistically with `replaceComment`, so nested replies update the same way.

The save goes to `CommentReactionSaver`, which takes an integer kind: 0 for post comments, 1 for reel comments, anything else for review comments. I map the sealed target types onto that. If the save fails, I restore the original comment, but only while the same target is still open, and I emit the error message or a fallback. The test should check that a like shows at once and is stored, and that liking again returns the count to zero and the reaction to NONE.